The code that merges a run of consecutive shape blocks into one padded block still reads and writes the padding set's fourth side through an old field name and value type. Those no longer match how the padding set describes its sides, so this writer is out of step with the rest of the padding code. Bring it in line so that the fourth side is handled like bottom, top and left. Merging must behave exactly as it does now: same step between blocks, same target-level check, same first and last block rules.

This writer copies each block's bottom, top, default border and left from the line breaker's `StyleHolder` into a `PaddingSet`. It then checks whether the run can be merged. The first block's state sets `bl`, which says whether its border is specified. It also gives the bottom `d` and the step `d3`, which is the border minus the bottom when `bl` holds and the raw border otherwise. The last block's border gives `d2`. No block may specify a bottom, top or left. When `bl` holds, every middle block must specify a border at the same target level as the first. The last block must match the first block's bottom when `bl` holds, and its border must match `d2`.

The padding set probably now holds its fourth side as `right`, typed as a `DefaultedDouble`, with `isSet()` as the presence test where the old value used `isSpecified()`. The holder's `getDefaultBorder()` still feeds it, so only the destination changes in the copy. I rename rather than add a bridging accessor on the padding set. A second name for the same slot would only invite drift, and the other sides already use the plain form. `v` becomes a `DefaultedDouble`, which means the new type must offer `getTargetLevel()`, and that still needs a look. `v` is still null when `bl` is false, and the middle-block test only dereferences it behind `bl`, so that guard keeps working.

The bottom, top and left checks move to `isSet()` as well, and `getValue()` keeps the same meaning. I leave the arithmetic and the comments about the step alone. One thing to confirm is that `isSet()` is true in exactly the cases where `isSpecified()` was. If it also counts a defaulted value as set, the early exit on bottom, top or left would fire for runs that merge today. Other places that read `defaultBorder` from a `PaddingSet` will need the same rename, and I should search for them.

A test should pin the behaviour. A run with bottom 10 and border 30 should merge with a step of 20, and its middle blocks should carry bottom 10 and border 30. A middle block whose border has a different target level should stop the merge. So should any block with a bottom, top or left set, and a last block whose bottom differs from the first's when the first's border is specified.